Clean up the explicit Integer.valueOf boxing in the editor activities. Tags, list entries and String.format arguments wrap int values by hand even though Java autoboxes them. It is noise that linters flag. Behaviour, tags and file names must stay exactly the same.

In EffectsAndStickers, each filter button gets its index through setTag(Integer.valueOf(i2)), and applyFilter reads that tag back. The setup loop also fills numbers with Integer.valueOf(i) for i from 1 to 52. Autoboxing produces the same Integer object through valueOf, so the explicit wrapping adds nothing. setTag takes an Object and numbers probably holds Integer, so passing the bare int boxes identically. I am dropping the wrapper rather than changing the tag type. Storing something else would break the cast in applyFilter, so the tag must stay an Integer.

The same pattern shows up elsewhere. NavyPhotoEditor's color buttons and their backgrounds use it, and the temp_100/101/102 file names are built with String.format using %d. %d accepts an autoboxed Integer and gives the same names. No test should need changing. A check that applyFilter still reads the right index and that the saved temp file names are unchanged would pin this down.